The dependency-injection code for the offline settings screen and related fragments refers to its framework types by short, unclear names like kn.b and yo.a. This makes the injectors hard to read and to check against the fields they fill. The wanted outcome is that they name the standard injection interfaces directly.

Today ActivityMembersInjector implements kn.b<OfflineSettingsFragment>. Its static setters take yo.a<ScheduleManager> and yo.a<DurationLabels> and store those holders straight into dependencyProvider and serverPropertiesRepo without resolving anything. From how they are used, kn.b is probably Dagger's MembersInjector and yo.a is probably javax.inject.Provider. I will name them as such: the class implements MembersInjector, and the parameters become Provider<ScheduleManager> and Provider<DurationLabels>. The setters keep assigning the provider itself, and the method names stay as they are. The class comment already warns that injectEventBus sets dependencyProvider, so that mismatch is documented and I won't rename anything.

This only compiles if the field types agree. OfflineSettingsFragment's dependencyProvider and serverPropertiesRepo have to become Provider<…> too, and its base class and scheduler calls move to the readable names in the same pass. The same holds for CellsTemplateFragmentInjector, SignDialogMembersInjector and OfflineSessionFactory. The other setters in this file, and any other users of yo.a or kn.b, still need a look. A build plus a check that the fragment's injected providers resolve at runtime should be enough to pin this down.